Several room screens act on the same kinds of server results: a room setting update succeeds or fails, or seats are cleared or the clear fails. Each screen names these callbacks differently, for example onSwitchResult, onFireSettingLoaded, onSaveSuccess, onApiError and onSeatsReset. This makes the screens hard to read side by side and hard to share contracts between. The same outcome should use the same callback name on every screen.

The fire panel fragment uses onSwitchSucceeded(int roomId) and onSwitchFailed(int errorCode) for the seat clear result. It uses onSwitchResult() for a successful update and onApiError(ApiException) for a failed one. The fire and gift setting dialogs handle the same outcomes under onSeatsReset, onError, onFireSettingLoaded and onSettingError. The notify, settings and play-description screens have their own names too. The behaviour is the same across them: dismiss the loading dialog and then either post events or show a toast. Only the names differ. So I am renaming the callbacks rather than changing any logic. Seat results become onSeatSwitched and onSeatSwitchFailed, which match the SeatView interface I am adding to RoomSeatContract. Update results become onUpdateSuccess and onUpdateFailed.

Method bodies stay as they are. That covers the 605 ban toast, the null-room path and the resetMicProfits handling. Every view interface these classes implement, and every presenter that calls them, probably has to be renamed at the same time, or @Override will fail to compile. The doc comments that name the old callbacks also need updating. No test is needed beyond a clean compile. At most, a check that the presenters still call the renamed methods.